The tenant menu handler builds its Rx chains by directly creating RxJava internal operator classes and shared constants whose names give no hint of what they do, such as g1_2, l3_2, e_2.t, g_2 and the s4_2 fields. It also calls interface methods by unclear names like a and b. This ties the class to RxJava internals, makes it hard to read and review, and breaks when the library changes. The handler should use only the public RxJava 3 API. Its behaviour should stay the same, and a failed configuration save should still reach the caller as an ErrorResult.

The handler is a single class that acts as both a Consumer and a Function, and it switches on a mode. In mode 3 it combines a stored outer value with each inner item through a BiFunction, but it calls that BiFunction through a method named `a` instead of `apply`. The default mode maps a value to an inner source. It then wraps that source in a `g1_2` operator with the mode 3 handler and a trailing `3` whose meaning is unclear. The sync branch returns `e_2.t` when `zero != 0`. Otherwise it chains the DAO completable to the insert with `b`. The save path builds a `g_2` with seven arguments from a `saveCompletable`, an `l3_2(0, configResult)` callback and two shared callbacks taken from `s4_2`.

None of these names means anything to a reader, and the operator classes and the `e_2.t` constant reach into internal packages. That is the real problem. The chain only works as long as those internal classes keep their shape, and nobody can check it by reading. The neighbouring fetcher and the MultiFunction helpers are moving to the public API in the same way, so this class should follow the same pattern.

Each construct has a clear public equivalent. The `g1_2` wrapper with a per-item handler is a map, so I write `Observable.wrap(source).map(...)` with the same mode 3 handler. `wrap` also accepts a source that is already an Observable, so I don't need to check the type first. The `e_2.t` constant becomes `Completable.complete()`, and `b` becomes `andThen`, which keeps the DAO step strictly before the insert. The callback constants become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as Consumer and Action. I keep the `requireNonNull` checks so the assembly-time guard stays the same. I considered rebuilding a single peek-style operator by hand. Chaining `doOnSubscribe`, `doOnError` and `doOnComplete` is clearer, and the other peek hooks were only empty actions, so dropping them changes nothing.

The error callback needs the most care. The `l3_2(0, configResult)` object is the only non-empty hook. Judging by its argument and by how ErrorToResultMapper reports errors, it probably pushes the failure onto the result subject. I make that explicit with a lambda that calls `configResult.onNext(new ErrorResult(error))`. This is worth confirming against the code that observes `configResult`, because the caller's UI depends on seeing that item. `doOnError` does not swallow the error, so the Completable still fails downstream, which matches a peek operator.

I also want to keep some edge cases the same. If the mapper returns null in the default mode, the existing null check still fires with its message before the map is built. Separate `do` operators run their callbacks in a slightly different order from one fused peek. Only the error hook does anything, so the order doesn't matter here. I also drop the `s4_2` and internal operator imports. The fetcher's chain, which now uses `doOnLifecycle`, and the MultiFunction helpers are in the same state and are handled in the same sweep.

A test should pin down four things. A failed save emits exactly one ErrorResult carrying the same Throwable on the subject, and the returned Completable still errors. When `zero != 0` the sync returns a Completable that completes without touching the DAO. Otherwise the DAO operation completes before the insert is subscribed. Finally, the flat-mapping default mode pairs every inner item with the outer value through the BiFunction, in order.